The study tab's course list leaves out the small-class courses a user has bought. User 1001 owns small classes 705 and 707 through live.json, yet 管综逻辑小班课 and 管综写作小班课 appear in neither the full list nor the learning list. A buyer of a small class cannot reach it from 学习中心 the way they reach their other live courses. Both should be listed after the other bought courses that have not been started. They should also stay in place when another row is pinned, and should show up in the same way for a user who has a free course.

For 1001, the study tab now builds its rows from the seeded study rows, followed by the other bought courses that have not been begun. That second group includes course 2007 and live.json's 704 and 706. Small classes 705 and 707 are never added, even though 1001 bought them. Whatever gathers the "bought but not begun" courses probably looks only at one kind of course, plain live or video, and never at small-class ownership. The backend already knows who bought a small class, since placing an order for 707 again is refused with "已购买过管综写作小班课". So the gap is on the side that lists the courses.

I want the small classes added to the same "bought, not begun" group, not kept in a section of their own. That way they follow the same order: seeded rows first, then the others. In this test class, the expected title lists for tab 0 and tab 1 gain 管综逻辑小班课 and 管综写作小班课 at the end. The comment listing the sources gains "small classes 705, 707". The finished tab stays as 考研政治马原精讲 alone, because a small class that has not been begun is not finished.

There are two edge cases. Pinning 管理类联考数学直播班 through iv_set_top moves only that row to the top, so the two small classes must still come last. The test with the free course puts 管综免费课·逻辑入门 in its place among the seeded rows, so the small classes belong after 管综写作直播课 there too. A third point is the seeded row of 707's session in the calendar. The listing must not count it twice, and the calendar check expects "论说文立意" exactly once on 76001.

Other tests move with this. Today's live block for 1001 grows from 5 to 6 entries, and "今日直播" reads 6节 instead of 5节. The calendar has to show 705's "论证推理" on 75001. A buyer who pays for 707 and 705 in one order, as 1002 does once the payment is notified, needs to see both courses in the study tab. 707's row there must open its page, and from that page its catalogue must enter the room. The tests should pin down the full titles and their order in each tab, including after a pin, and the counts and calendar entries those other tests check.